In the battle code, the yiGuan gong04 branch and the blood-bonus lifesteal both heal the attacking player from the defender's HP. The surrounding comments and a local variable name say these effects scale with the defender's speed. Anyone tuning or reviewing these artifacts is told the wrong stat, which risks "fixing" the behaviour into a real bug. Please make the comments and naming describe HP-based scaling, so the code reads truthfully. How the healing is calculated should not change.

Right now the gong04 branch of the yiGuan handling reads `defender.getHp()` into a local called `spd`. It then heals the attacker by a fraction of that value picked by the fabao tier: 0.004 for fabao01, rising to 0.02 for fabao11. The comment above says gong04 "scales with the defender's speed." Further down, in the player-attacker path, the stolen amount is `defender.getHp() * p.getBloodBonus()` times 0.001. Its worked-example comment starts with "Speed 200". So the code uses HP in both places while the comments and the variable name say speed. My guess is the effect was once speed-based, or the wording was carried over, and the text never got updated.

There are two ways to make this consistent. I could switch the code to a speed getter, or I could fix the wording to match the code. The request is to keep the numbers exactly as they are, so I change only the text. I reword the gong04 comment to say HP, rename `spd` to `hp` in every tier line, and change "Speed 200" in the lifesteal example to "HP 200". The arithmetic in that example (200 × 50 = 10000, × 0.001 = 10) still holds, so only the word changes.

The rename is purely local. `spd` is declared inside the gong04 block and only used in the six tier lines, so I have to catch every use or it won't compile. The fang03 branch, which uses `def` read from `attacker.getDefense()`, is a separate path and I leave it alone. Other places that talk about speed versus HP for these artifacts, such as item descriptions or docs, probably deserve a look too. That is outside this file.

Behaviour doesn't change, but a test is still useful to pin down the intent. One case: with a gong04 fabao04 item, the attacker should heal by `(int)(0.01 * defender HP)`, and changing the defender's speed should leave that heal unchanged. Another case: with blood bonus 50 and defender HP 200, the lifesteal heal should be 10.